The serializers for SuggestionsResponse and similar response classes go through an unclear `ha.u_2` wrapper, and its `y(desc)` check takes no element index. That makes it hard to know when a default value like `isAdmin == false` or an empty list gets written. They should use the standard kotlinx.serialization composite encoder and ask the default question per element, so output matches the format's configuration.

Right now `serialize` wraps `encoder.beginStructure(desc)` in `ha.u_2.of(...)`. It then guards each optional field with `beginStructure.y(desc) || <non-default>`. `y` gets only the descriptor, so it cannot tell `isAdmin` at index 0 apart from `suggestions` at index 1. What it means is unclear, and a per-element answer from the format is lost. I'll use the `CompositeEncoder` that `beginStructure` returns and call `shouldEncodeElementDefault(desc, 0)` and `shouldEncodeElementDefault(desc, 1)`. That is the standard API, and it lines up the index with each `encode*Element` call.

The same pattern shows up across the serializers in this codebase. SendTargets, SendTarget, DirectoryResponse, SavedView, CalendarDay and TimelineResponse all need the same treatment, including calls like `v`, `w` and `x` in some of them. Imports of `ha.u_2` give way to `CompositeEncoder`. A test should check three things. A `false` admin flag with an empty list is left out under default settings and decodes back to `false` and an empty list. Both fields are written when the format encodes defaults. Non-default values are always written.